Several of our shared interfaces carry numbered names that say nothing about their purpose. There is the page-loading interface LoadingView2. The reward-ad callback has onAdShow3, onAdClose2 and onVideoComplete2. The feed banner listener has onAdShow2 and onAdClick2. The permission helper has requestPermissions2 and requestPermissions3. Anyone reading or implementing these has to guess what the number means, and it means nothing. I want these types and methods to carry plain, descriptive names, with behaviour left exactly as it is. Every implementer and caller, including the JS bridge and the tests, should keep working.

The JS bridge class WebAppInterface checks whether the hosting activity, or failing that the container, implements LoadingView2. It then calls showPageLoading or hidePageLoading on it. The reward-ad path gives RewardAdManager an anonymous callback. That callback implements onAdShow3 (empty), onAdClose2 (which calls callbackResult with the completed flag) and onVideoComplete2 (which sets completed[0] to true). No logic is wrong here. The problem is the numeric suffixes, which hide intent and make the interfaces awkward to implement. The interface's only job is page loading, so I'm renaming LoadingView2 to PageLoadingView. The reward callbacks lose their suffixes and become onAdShow, onAdClose and onVideoComplete. In RewardAdManager, the inner SDK listener methods also happen to be called onAdClose and onVideoComplete. That is fine, because the outer calls are qualified through callback.

This has to be a rename with no aliases or deprecated bridges. Those would leave the confusing names in place. I also don't want classes that implement both the old and new names, where only one of them fires. The rename touches every implementer together. BaseView extends the loading interface. RewardAdManager invokes the callbacks and its test implements them. FeedBannerAdManager's AdEventListener is used by AdPopupDialog, CommentAdDialog and its own test. The two PermissionHelper methods become overloads of requestPermissions, one taking a Fragment and one an Activity. Their callers probably need to be updated too. Comments that mention onAdClose2 or onAdShow3 by name should also be reworded.

The conditions and fallback order in WebAppInterface stay the same, as do the callbackResult and completed flag handling. The existing tests should still pass after the rename. They record "show", "click", "close" and "complete" events, and that pins down that the renamed methods are still the ones RewardAdManager and FeedBannerAdManager actually invoke.